Saving the edited save file gives the user no feedback when it fails. A missing path or a write error only prints a stack trace, so a failed save looks like it worked. The user should see the error, and the file should always be closed even if the write fails.

Right now SaveFileListener recomputes the CRC bytes into mainFrame.saveData and opens a RandomAccessFile in "rw" mode. For PS3 it writes the whole buffer. For PS2 it seeks to 0x9400 before writing. It calls raf.close() only at the end of the try block, so any IOException from seek or write skips the close and leaks the handle. Both catch blocks only call printStackTrace. The user gets no message at all, even though this is a GUI tool, so nobody sees a failed save.

I'll put the RandomAccessFile in a try-with-resources so it closes on every path. I'll keep the printStackTrace calls and also show the exception text with JOptionPane.showMessageDialog. That is how the load and .item/character file paths now report errors, so the app behaves the same everywhere. A parent of null is fine for this dialog. A platform other than PS3 or PS2 still opens the file and writes nothing; I'm leaving that as it is. A test should pin three things: the file handle is released when a write throws, an unwritable path shows a dialog instead of failing silently, and a successful save on PS3 and PS2 writes the same bytes as before.